Several Compose screen lambdas, including the vault content card, type the value returned by the composer's current-locals call as a project-local map type. They should use Compose's own `CompositionLocalMap` instead, so these layout call sites match the Compose runtime API. That keeps the screens consistent with each other and easier to maintain.

In `VaultContentLambda`, the column setup stores `cardComposer.currentLocalMap()` in a variable typed as `app.runtime.LocalMap`. The same pattern recurs in the vault screen, group screen, invite card, channel and security sections. Some of them use other local names for the type, like `i0.d0_2` or `runtime.LocalMap`. The value is the composition-local map captured right after the `-1323940314` replaceable group starts. It probably gets handed to the node setters when the layout node is created. Declaring it as Compose's `androidx.compose.runtime.CompositionLocalMap` states what the value really is and makes the call sites uniform.

The change here is narrow. I add the `CompositionLocalMap` import, drop the `app.runtime.LocalMap` import, and retype the `localMap` variable. I keep `LocalKey` and the other runtime imports, since they are still used. I still need to check that `currentLocalMap()` returns something assignable to `CompositionLocalMap`. I also need to check that whatever later consumes `localMap` accepts that type, or this will not compile. No behaviour should change, so the main check is that the project builds and the screens lay out and render as they did before.